The restore-purchase button on the remove-ads screen still talks to the billing library's client type, but the screen's billingClient field and the other billing listeners now use the app's own billing client. The listener must work with that client. When the client is not connected, or the subscription query cannot be scheduled, the listener should still receive exactly one result. It must never receive two. A disconnected client's answer must not revoke a purchase the user already has.

Today RestoreClickListener checks isPurchased, then reads activity.billingClient as a library BillingClient. If that is null, it builds a client, connects, and queries subscription history once setup finishes. Otherwise it calls queryPurchaseHistoryAsync with SUBS and a RemoveAdsPurchaseUpdateListener. RemoveAdsActivity now declares billingClient as d.a.a.a.a and builds it as a d.a.a.a.b_2, so this code no longer matches the field and has to move to the same client type the other listeners use.

I cast the field to b_2 and use its calls directly. If a() reports the client is not ready, the result is l.k. Otherwise I schedule the history query with e(...): a f_2 task for "subs", a 30000L timeout, an s wrapping the listener for the timeout path, and b() as the last argument. A non-null handle means the query is scheduled and will report to the listener itself, so I return at that point. Falling through would call the listener a second time. A null handle means scheduling failed, and I take the result from d(). Both fallback results go to listener.onPurchasesUpdated with a null purchase list, so RemoveAdsPurchaseUpdateListener has to accept null and must not treat it as "no purchases". I still need to check that. I also drop the branch that built and connected a fresh client. Whether restore can run before any client exists still needs a look, because the cast and a() assume one does.

The test should buy a plan through PurchaseUpdateListener, then click restorePurchase on a screen whose client never connected, and idle the looper. It should assert that isPurchased is still true, so a not-ready answer revokes nothing. If I can arrange it, a second test should check that a scheduled query reaches the listener only once.